Every call site that builds an HTTP request casts the result of `HttpClient.with(...).load(...)` to `RequestBuilder` by hand. These casts clutter the activities, add redundant imports, and hide the builder's real type. Requests should chain directly off `load()` with no casts, and behaviour should stay the same.

Right now, in the coupon screen and the other activities, `load(url)` is followed by an explicit `(RequestBuilder)` cast before `get`, `post`, `as` or `asImage` is called. That means the declared return type of `load` is wider than what callers need, probably something generic or a supertype. Once `load` is declared to return `RequestBuilder`, every cast is redundant. I could keep the casts and only tidy the imports, but fixing the type at its source removes the noise everywhere and lets the compiler check the chain.

In this file the two fetches of the ticket list just lose the cast. The `RequestBuilder` import stays because the local variables still name the type. In files where the cast was the only use, such as the personal data, crop, member and article screens, the import goes too. The `asImage()` chain still needs a look: that call site also casts to `ImageRequest`, so the return types further down the chain must fit as well. For tests, I would check that one request still reaches its callback.